The patient card fragment loads each treatment plan's avatar through an image-loader class imported as `com.c.a.b.g_2`, and its call is `g_2.a().a(...)`. These names are unclear, so the code is hard to read and maintain. The fragment, like the other screens, should use the Universal Image Loader's own named API.

Today, while binding each treatment plan row, the fragment calls `g_2.a().a(url, avatarView, AppManager.getInstance().getAvatarOptions())`. When `getAvatar()` is null it passes an empty string. The first `a()` returns the loader singleton and the second displays the image into the view. I'm mapping these to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The null-to-empty-string guard and the avatar options stay the same. The other adapters reach the same role through `d_2` rather than `g_2`. I should confirm that both really resolve to the same loader before I treat them as one.

The import has to change together with the call. `getAvatarOptions()` probably still returns the old options type, so `AppManager` needs a look. Its return type must be `DisplayImageOptions` for this call to compile. The slide menu and the list adapters move the same way. A test should check that a real avatar URL loads into `avatarView`. It should also check that a null avatar still falls back to the empty-URI placeholder from the avatar options.